For a logged-in user, the main screen's customer-info load on startup and the daily check-in (qianDao) do not go through to the backend the way the app's other working calls do. The remind-card image upload-token request has the same issue. These calls should reach the backend correctly so profile data, check-in and image uploads work.

In MainActivity, when the isLogin preference is set, the startup code sends METHOD_GETCUSTOMERINFO through MyNetworkRequestHelper.postRequest with an empty params map. qianDao() sends METHOD_QIANDAO the same way. AddRemindCardActivity fetches METHOD_GETPUBLICUPLOADTOKEN through that same helper method. The helper also offers postRequestO. I think it probably builds or authenticates the request the way these endpoints expect, for example by sending the stored login token, and postRequest probably does not. I still need to check that in the helper before relying on it.

The smallest fix is to switch these three call sites to postRequestO. I will not change postRequest itself, because other callers probably depend on how it behaves now. The callbacks stay as they are, including the isFinishing() guards that handle responses arriving after the activity starts finishing. I should also check other call sites for the same mismatch. Tests on the Robolectric base with the local backend should log in with a known token, then launch MainActivity and trigger check-in. They should assert that the backend received the customer-info and check-in requests in the form it accepts, and that the app handled the responses.